The XML encryption code has a lot of single-use temporary variables. A value gets computed, stored in a local such as `encodedParams`, `tmp`, `valueTextNode` or `publicKey`, and then passed straight on or returned on the next line. This is most common in the RSA-OAEP encryption method, where the OAEP parameters are initialised in several places. It makes these already long methods harder to read, and it leaves imports that are no longer needed. The goal is tidier code that behaves exactly as it does now. Nothing observable should change: not the exceptions, not the order of calls, and not the output XML.

In `DOMRSAOAEP`, wherever an `AlgorithmParameters` object is initialised, the code first calls `encodeParams(...)` into a local `byte[] encodedParams` and then passes that local to `aps.init`. This happens in `checkParams` in both the branch with OAEPParams and the branch without them, and again in three later fallback blocks that build a SHA-1 `OAEPWithSHA-1AndMGF1Padding` cipher with empty params. When the `OAEPparams` element is marshalled, the base64 text also goes through a `tmp` string before it becomes a text node. None of these locals is read a second time. They only make the reader check whether they are used again.

My plan is to nest each call directly in its consumer: `aps.init(encodeParams(...))`, and `appendChild(doc.createTextNode(Utils.base64Encode(OAEPparams)))`. I could instead pull the repeated cipher/aps/init triple into a helper, and the three identical fallback blocks do suggest it. But that changes the structure and the exception flow across several methods, and this pass should stay mechanical. Inlining keeps evaluation order the same, because `encodeParams` still runs before `init`. Exceptions still reach the same `catch (Exception e)` blocks. The comment about `cipher` being created only after `aps` is initialised still holds, since none of the statements move.

The same cleanup applies in related classes. `DOMCryptoBinary.marshal` and the `CarriedKeyName` marshalling in `DOMEncryptedKey` both drop their `Text` locals. `DOMEncryptedKey` then no longer needs the `org.w3c.dom.Text` import. I still need to check that nothing else in that file uses `Text`. In `DOMEncryptionMethod`, the RSA key parsing returns `generatePrivate` and `generatePublic` directly. That removes the `PublicKey` declaration that used to sit outside the try, along with the `PrivateKey` and `PublicKey` imports. The PKCS#8-then-X.509 fallback order stays the same.

No new tests are needed, but the existing ones should confirm that nothing changed. A round trip with and without OAEPparams should still produce identical `AlgorithmParameters` encodings. The marshalled `OAEPparams` and `CarriedKeyName` text should be byte-for-byte the same as before. RSA key bytes should still parse as private first and public second, and invalid bytes should still surface as `InvalidKeyException` with the original cause attached.